GameCmdBaseBean is hard to read. Its no-argument constructor sits at the bottom, away from the other constructor, and setUserid and setCd are far from their getters. Reorder the class so each accessor pair and both constructors sit together, without changing behaviour.

Today GameCmdBaseBean declares its no-argument constructor last, after set_id. setCd comes before getCd. setUserid is stranded below getCd instead of next to getUserid. Nothing is wrong at runtime; the scattered order just makes the bean slow to scan and easy to edit badly. The sibling beans (RoomCmdUserMsgBean, RoomPlayBean, CustomTransparentFamilyRoom, GameWolfSelectRoleStart) are getting the same getter-then-setter grouping, so this class should follow the same convention.

I only move members: the empty constructor goes right after the cmd constructor, setUserid follows getUserid, and setCd follows getCd. No signatures, fields or bodies change, and set_id stays last. Serialization frameworks and callers only see names and signatures, not declaration order, so there is no behavioural edge case. No test is needed beyond the existing build compiling cleanly. Any test that reflects on declared method order would be fragile and probably doesn't exist, but it is worth a quick check.